Listeners that run once per game tick subscribe to one tick event type, while the client's count of ticks seen is kept in a separate counter class. The tick now needs to be a single event that the game's tick hook posts every tick and that also counts itself. The entity render handler, and every other tick listener, should keep receiving a callback every tick as before. The shared count should go up by one for each tick. Otherwise per-tick cleanup and updates stop running, or the code no longer builds.

Right now `EntityRenderHandler` registers `handle(TickEvent.class, this::onTick)` in its constructor, and `onTick(TickEvent event)` does the per-tick work. It fetches the player through `Bridge.getPlayer()` and, as the comment says, ticks and removes nothing when there is no player or camera. Separately, there is a class called `Counter` with a static `count` that every instance shares and that starts at zero. Nothing in the lines I'm touching ever increments it.

The goal is for the tick hook to post one event per tick that also does the counting. The moved class is that event. I'm giving it the name `CRIHIHCCIOHRHHIIHCICOICIHCHICR`, an unclear name, but it is the one the other files will use. It still extends `HIRCORCRRIIHCRHRIRCHCIHOCHIRIR`, and its constructor will increment `count`, so `count` will equal the number of ticks the client has seen. Registration is probably keyed by event class. If this handler stays on `TickEvent`, it would probably stop receiving ticks once the hook posts the new type, and it won't compile if `TickEvent` is dropped.

Putting the increment in the constructor is better than bumping the counter from some listener or keeping two types. The count is then tied to exactly the events that get posted, and no subscriber has to remember to do it.

In this file I only need to change three things: the import, the class passed to `handle`, and `onTick`'s parameter type. `onTick` never reads the event, so its body, the render handler, and the world-change and server-join handlers stay as they are. `TransferHandler` and `PlayerSubscriptionManager` need the same swap. Any other tick listener, and the place where the hook constructs and posts the event, still needs a look.

One edge case: because `count` is static and incremented on every construction, any instance built outside the hook (in a test, for example) also bumps it. A test should check three things. First, constructing one instance raises `count` by exactly one, with the value reset between tests. Second, posting the new event invokes `EntityRenderHandler.onTick`. Third, with a null player, `onTick` still returns without removing anything.